The price colour helper in the portfolio module no longer fits the code around it. Its trend comparison still takes the old portfolio ticker type, while the rest of the portfolio package (the highlight runnable, the ticker-select listener) now works with the portfolio.sync ticker item. It also reads the observable quote and colour-setting values through short, unclear accessor names that the shared observable fields no longer use. The helper should accept the same ticker type the portfolio screens pass around and read those values the same way the rest of the code now does. The trend and colour results must stay exactly as they are today.

Today `compareTrend` takes a `PortfolioTicker` and a `TickerTuple` and returns `TREND_FLAT` when either is null. Otherwise it compares prices in a fixed order. It compares the display price first. If that is flat and `priceMode` is on, it compares the change. If it is still flat and `priceMode` is off, it compares the change ratio. The quote side is read from `tickerTuple.price`, `change` and `changeRatio` through a method called `b()`. `getTrendColorRes` and `getTrendDrawable` branch on `UserSettingData.mMachColor.b()` being 1, 2 or 3. For an up or down trend they pick the red, green or yellow push resource or the matching data animation drawable.

The cause is drift between this helper and its callers. Other portfolio classes are moving to `PortfolioTickerItem` in `com.talvidor.finance.portfolio.sync`. `HighlightRunnable` holds one and refers to `PortfolioTickerItem.scheduleHighlight` in its comment. `TickerSelectListener` builds one from a `LocalPortfolio` and a search result. The quote listener now writes prices with `set(...)` rather than `a(...)`, and the page fragment reads observables with `get()` and writes them with `set(...)`. A helper that still imports the old ticker type and calls `b()` will not line up with callers that pass the new item, and the one-letter accessor tells a reader nothing.

I prefer to change this signature rather than keep an overload or an adapter that converts the new item back into the old type. The callers are being moved in the same step, so a second signature would only leave a path nobody should use. I read the fields directly: `displayPrice`, `displayChange` and `displayChangeRatio`. The new item probably has the same public fields, but I still need to check that on `PortfolioTickerItem`. The accessor swap is mechanical. I am assuming `get()` returns what `b()` did for these fields. That needs a look at the observable field class before I rely on it, because the whole value of this change is that behaviour stays the same.

There are a few edge cases. The null guard at the top stays, so a missing ticker or tuple still yields `TREND_FLAT`. Empty or missing strings are still turned into "" by the `StringUtils.isNotEmpty` checks before `comparePrices` runs, so a quote value that `get()` returns as null or empty behaves as before. For the colour setting, `mMachColor.get() == 1` has to stay a numeric comparison. If `get()` returns a boxed value it will be unboxed, and a null setting would throw just as it presumably could with `b()`. I am not changing that here. A setting outside 1 to 3, or a flat trend, still falls through to whatever the method returns after its branches.

Other places have to move with this. Every caller of `compareTrend` now passes the new item type. The portfolio page fragment, the highlight runnable, the select listener and the quote listener are all being touched to use the new ticker item, the `UserPortfolioList` source and the named `get`/`set`/`cancel` calls. Any remaining caller that still hands over the old `PortfolioTicker` needs to be found and updated, or it will stop compiling.

A test should fix the behaviour rather than the wiring. With a null ticker or a null tuple, `compareTrend` returns `TREND_FLAT`. A higher or lower display price decides the result alone. With equal prices and `priceMode` on, the change decides it. With equal prices and `priceMode` off, the change ratio decides it. For each `mMachColor` value from 1 to 3, up and down should map to the same red, green or yellow resource as before. Mode 3 down should give yellow, and mode 2 should reverse red and green relative to mode 1.